Several problems on the lost-item ("xunwu") edit form need fixing. Pressing the keyboard's Done key in the title or details field crashes the screen. Tapping the item-type row the first time does nothing, because the options appear only on a second tap. When a required field is left empty, the keyboard opens for the details field rather than the field that is empty. The lost time is sent in 12-hour form, so afternoon times are wrong. Confirming the quit dialog closes the screen without first closing the dialog. Each of these should behave as a user expects.

In the click handler for the type row, the code calls readThingsTypes() when thingsTypes is empty and calls showThingsTypeOptions() only in the else branch. So the first tap loads the list but never shows it. I replace the else with a second, separate check on the list size, made after the read. If readThingsTypes() fills the list at once, and it probably does, the options now appear on the first tap. If the list is still empty, for example because the read finds nothing or runs later, nothing is shown. That is no worse than today and avoids an empty picker.

Both OnEditorActionListener callbacks call event.getKeyCode() directly. When an IME action such as Done fires, the KeyEvent passed in can be null, and that is where the crash comes from. Guarding with event != null keeps the intended behaviour: a real Enter key event is still consumed by returning true, and every other action, including a null-event Done, returns false and passes through. Swallowing all actions would be the wrong alternative, because the comment says only Enter should be consumed.

The rest are small fixes. In startPublish(), the empty-name and empty-contact branches each focus their own field but pass otherInfoEdit to KeyboardUtils.showSoftInput. I pass nameEdit and contactEdit so the keyboard targets the field that has focus. The date callback formats lostTime with "yyyyMMddhhmmss", where hh is the 12-hour hour. HH gives the 24-hour value that a compact timestamp needs, and the label keeps its day-only format. In the quit dialog's confirm handler, resultCode is set to RESULT_QUIT and finish() is called while the dialog is still showing. Calling dismissQuitDialog() before finish() probably avoids a leaked window. The ordering comment about resultCode still holds.

For the test, I launch the activity and fire onEditorAction(EditorInfo.IME_ACTION_DONE) on title_edittext and other_info_edit. That pins down the no-crash fix, since this path hands the listener a null event. The scenario should not be closed, because closing would bring up the form's quit dialog. The other fixes could get their own tests later: a first-tap type picker, a 24-hour lostTime, and keyboard targeting.